In MiniBoardView, the method that picks the board length resource from the screen size stores the chosen dimension id in a local called `teste`. The name doesn't say what it holds, so the code is hard to read. Give it a descriptive name without changing which dimension is chosen.

The method adds `metrics.widthPixels` and `metrics.heightPixels` into `totalTela`. It starts a local at `R.dimen.board_length_200`, then overwrites it through four range checks: 200 at 1800 and up, 150 from 1400 to 1799, 125 from 1100 to 1399, and 100 at 1099 and below. Finally it passes the id to `getResources().getValue` and returns the float. The problem is only the name `teste`. It holds a dimension resource id, so I rename it to `boardLengthId` at its declaration, in every branch, and in the `getValue` call.

I'm not touching the branch structure. The first `if` re-assigns the default, and the conditions could be an else-if chain, but that is a separate cleanup. The local is method-scoped, so no other code refers to it. No test needs to change. If one exists or is added, it should pin each range boundary (1099/1100, 1399/1400, 1799/1800) to the same dimension as before.